View visibility in the export screen, and in the other screens that share the same style, is toggled through free-standing helpers like gone(view) and visible(view). These read inside-out next to the rest of the code, which works on the view directly (binding.foo.visibility = …). We want every show/hide call to read as an action on the view itself, with the same show, hide and invisible behaviour as today. This keeps the fragments consistent and easier to scan. It should be a pure readability change: nothing on screen behaves differently.

Right now ExportFragment switches visibility through top-level helpers. On SUCCESS it calls gone(binding.skelaton) and visible(binding.mainContainer). On LOADING it calls visible(binding.skelaton) and invisible(binding.mainContainer). The mode switch shows or hides binding.audioOnly, and the preview setup shows videoContainer, progress and playPauseBtn. The same pattern runs through AsyncRecordingFragment, AsyncRecordingStateAction and ExportFragmentVideoPreviewListener. Inside the mode switch the code mixes styles: some lines set binding.videoQualitySpinnerText.visibility = View.GONE directly, and others call gone(binding.audioOnly).

I want every call site to read receiver-first, so binding.audioOnly.gone() and binding.playPauseBtn.visible(). The cleanest way is Kotlin extension functions on View that do exactly what the current helpers do. I could instead write out .visibility = View.GONE everywhere. That is more verbose, and it makes the invisible-versus-gone difference easier to get wrong by hand. I am leaving the existing direct visibility assignments alone, so this stays a mechanical rename. Each call keeps its position: the calls inside binding.root.post stay inside the post, and the Runnable in the preview listener still hides playPauseBtn.

One edge case needs care. AsyncRecordingStateAction calls visible(viewModel.publisherView.value), and a LiveData value is probably nullable. If the old helper took a nullable View, the extension needs a nullable receiver too, or that call site needs a safe call. I have to check the helper's signature before replacing it. I also need to find every other caller of the old helpers across the project. Either all of them move, or the old functions stay until no caller is left. Separately, the Clip audio-only checks drop the explicit settings != null test in favour of settings?.enabled. That one is independent tidying.

There is no new behaviour to test. A test, or a quick check, should confirm that the extensions set View.VISIBLE, View.GONE and View.INVISIBLE exactly as the old helpers did. It should also confirm that the export screen still shows the skeleton while loading, and that the audio-only placeholder appears only in AUDIO mode.